The fragments in this project cast every view lookup by hand, for example assigning a TextView through an explicit (TextView) cast on findViewById. Since the lookup can already supply the right type, these casts are redundant noise that the IDE flags and that makes initView harder to read. Drop the casts throughout the fragments so view binding reads cleanly, with no change in behaviour.

In PersonCenterFragment.initView each field, such as mNicknameText, mAccountText, mPhotoImage and the mTv* balance, phone and auth views, is assigned through an explicit cast on findViewById. The same pattern repeats in the login, register, bind-phone, password, update and other fragments, including NormalRegisterFragment, which calls view.findViewById directly. Those casts only make sense if the lookup returns a plain View. With a generic lookup, the type comes from the assignment target, so the casts add nothing. The framework's View.findViewById is generic on recent SDKs. BaseFragment's own findViewById probably needs the same generic signature, bounded by View, and I still need to check that before relying on it.

I'm not introducing view binding or annotation-based injection. That would be a much bigger change, and all that's wanted is less clutter. Runtime behaviour stays the same: the compiler still inserts the cast at the assignment, so a wrong view type still fails with ClassCastException. Untyped calls like findViewById(R.id.logout_button).setOnClickListener still resolve, because the bound is View. The check is that every fragment still compiles and its screens bind and respond as before.